The list-section adapter in DeviceBatteryMetricsCollector does not match the model it has to produce. The section adapters use its DataAdapter as the list-section adapter, but it still builds an older entity type: a `typename` field, a battery-metrics fragment field and a top-level `entity` property. The list-section model instead has nested `Entities` with `__typename` and `pinotEntityConnection`, and a top-level `entities` property. Parsing and writing list sections should yield and accept that model, with the entity connection handled like the other sections' entity connections, so list sections round-trip like their siblings.

Today the adapter reads the `entities` response field into a `Data.Entity`. It first loops over the object with `selectName` against `RESPONSE_NAMES` to pick up the typename. It then calls `reader.rewind()` and runs `DeviceBatteryMetricsAdapters.DeviceBatteryMetricsAdapter.read` over the same object, storing the result as `onWebdvcDeviceBatteryMetricsEvent`. The outer `read` puts that entity into `Data(entity = ...)`. The writer emits `__typename`, then inlines the battery-metrics fields into the same open object. The outer writer wraps it with `obj(true).nullable()` under the literal name "entities".

The problem is that `Data` here is meant to be the list-section fragment model. The section adapters refer to `DeviceBatteryMetricsCollector.DataAdapter` as the list-section adapter. That model's nested type is `Entities`, not `Entity`. Its fields are `__typename` and `pinotEntityConnection`, and the top-level property is `entities`. Because the adapter still names the old type and fields, it does not line up with the model it is supposed to feed. The fragment it inlines is also the wrong one: a list section's entities carry an entity connection, not battery metrics.

I'll import the list-section model as `Data`, so the rest of the file keeps its short name, and switch every use of `Data.Entity` to `Data.Entities`. That covers the adapter's type parameter, `fromJson`, `read`, `write`, `toJson` and the local `entity` variable in the outer reader. For the inlined fragment I'll use `ConnectionFieldsAdapter.Metrics.readValue` and `writeValue`, which is what the gallery-section adapter in `Sysconf` is being moved to. The carousel-section adapter is moving to the same `ConnectionFieldsAdapter.Metrics`, though through `fromJson`/`toJson`. Reusing that shared connection adapter keeps every section's entities encoded the same way. Writing a list-specific reader for the connection fields would duplicate that logic.

The structure should stay as it is. Reading still takes two passes with a rewind between them, and the fragment's fields still go into the same JSON object right after `__typename` rather than into a nested key. The outer wrapper stays `obj(true).nullable()`, so an absent or null `entities` still yields a null property. The written name stays "entities", and the existing comment already warns that it has to agree with `RESPONSE_NAMES` for a round trip to work. I'm leaving that list alone.

Nullability needs care. `typename` is a nullable local here, and I'm passing it straight into `__typename`. The carousel adapter uses `__typename!!`, and `Sysconf` uses `!!` on the connection. I'll check whether `Data.Entities` declares these as nullable and match that. I don't want a silent type mismatch, and I don't want a `!!` that throws on input the old code accepted without checking. I also need to look at whatever else still refers to `Data.entity` or `onWebdvcDeviceBatteryMetricsEvent` for list sections, since those accessors go away.

A test should feed a list-section JSON whose `entities` object holds `__typename` next to the connection fields. It should assert that `entities.__typename` and `entities.pinotEntityConnection` are filled in. Writing the result back should give equivalent JSON with the connection fields flat beside `__typename`. A second case should show that a null or missing `entities` reads as null and is written as null.